The race session's fields and methods are named in ways that do not say what they hold, and the callers disagree. The reward calculator stores prize money in what the opponent fetcher uses for the respect value, and the same setter appears as "time" in one place and "track" in another. The session should expose one clear, consistent set of names for prize money, respect bonus, target time, target budget and scale mode, so every caller means the same thing. Behaviour must not change.

Today the reward calculator builds a RaceSession and writes the payout into `reward`, a per-race amount into `bonus`, the target time into `time` when the table entry is zero, and otherwise a recomputed payout into `reward` with the raw table entry in `rewardBonus`. It then calls `setTime(raceTime)` and hands the session to the main view through `showScreen`. The opponent fetcher writes the same fields under other meanings: `cost` for the money, `reward` for the looked-up value, and `setTrack` for what this file calls `setTime`. It already passes the session to `select`. One name meaning two things is the real hazard, so I am renaming the session members for what they hold: `prizeMoney`, `respectBonus`, `initialOffset`, `targetBudget` and `setScaleMode`. I am also switching this caller to `select`, which matches the fetcher.

A rename keeps the logic intact. Adding aliases beside the old names would leave the ambiguity in place. The arithmetic stays exactly as it is, including the difficulty-2 scaling and the `tableIndex` computed from `raceTime / ScaleConstants.smallScale - 1`. The fetcher's load results, `hasBonus`, `setLaps`/`getLaps` and `validate` are renamed at the same time. Any other users of these members still need a look. A test should pin that race 1 at difficulty 0 still yields 600 in `prizeMoney`, and that a zero entry fills `initialOffset` from `timeTables` and leaves `targetBudget` unset.